Golo's friends list can go stale after a failed load. If the first friend load for an account fails, for example because the server rejects the token and the login dialog appears, the local golo tables keep the friends of the account used before. On the next open the client treats the list as already fetched and never asks the server again, so the user keeps seeing someone else's friends. The next open after such a failure should fetch the friends again and show the account's real list.

The friend list reaches the tables in ProGoloFragment, through replaceAndUpdateFriend. Whether a list is cached for the current user is probably judged by the "CURRENT_PUBLIC_ATTENTION" preference holding that user's id. If that mark is written before or apart from a successful fetch, a rejected request still leaves the user marked as loaded. Later opens then trust a table that holds the previous account's rows. I want the mark written right after replaceAndUpdateFriend succeeds, so a failed load leaves nothing behind and the next open asks again. The config change follows the same rule: its version and region are stored only once saveConfig succeeds.

The test in GoloHomeTest has to recreate that situation. I seed the friend table with a stranger, "Zed", plus the car-team and verification entries that GoloTools supplies. I remove token "1001" so the first open fails, then wait for the LoginDialog and for the lists to settle. Next I put the token back and open golo again. Page 2 must then show "Bob" under client_username. A fix that only hides Zed without fetching again would not produce Bob, so this pins down the refetch itself.

While I'm in this file, the rotation test waits on five AsyLock ids (40002, 40008, 40010, 40020, 40021) spelled out by hand. The workspace and friends tests need the same "nothing is loading" wait, so the rotation test should use a shared loading() helper, probably in GoloTestBase, rather than repeat the ids. I still need to check that the helper covers every lock the old condition listed.